In the news feed, each section (people like you, hashtag strips, trending hashtags, ads, videos for you, trends, troops) is supposed to show a shimmer placeholder while its data loads. Today the shimmer disappears almost at once, before any data has arrived, so users see blank, empty strips instead of a loading state. The placeholder should stay visible until that section's request has actually come back, and then go away. Sections that turn out to have nothing to show should also clear their placeholder rather than shimmer forever.

In the adapter's bind logic, each view type branch except 99 calls holder.sh1.startShimmer() and then starts a Parse query with findInBackground or a count call. Right after starting the query, still in the same synchronous flow, the branch calls stopShimmer() and hides sh1. Because the queries run asynchronously, the shimmer stops within the same frame it started. Users never see a real loading state. They see an empty RecyclerView until the callback fills it.

The fix is to move the stop-and-hide pair into the place where loading really ends, which is the start of each done() callback. I put it first in the callback, before any early return. That matters for branches like view type 4, where done() returns when e != null or objects == null, and for the hashtag strip, which also checks e and objects. If the hide came after those checks, an error would leave the shimmer running indefinitely. Putting it first means every completion path clears the placeholder, including failures. I also thought about hiding only on success and showing an error state instead. The rest of the code has no error UI, though, so a plain hide matches what the sections do now.

The two count-based branches, view type 0 and view type 2, need extra care. They first count rows, and only when count > 0 do they pick a random offset with nextInt and issue a second find. The existing comment points out that nextInt rejects zero, so with no rows the second query never runs. If the hide lived only in the inner find callback, an empty or failed count would leave the shimmer on. So in the count callback I stop and hide when count <= 0, and leave the positive case to the inner find. A failed count probably reports a non-positive value, which this covers. That is worth checking against how the Parse count callback reports errors.

The remaining branches are 1, 3, 4, 5 and 77, which have a single findInBackground. They just get the stop-and-hide at the top of their callbacks. The 99 branch for gifs doesn't start a shimmer in the lines I'm touching, so I leave it alone.

One edge case is recycling. A callback may fire after the holder has been rebound to another position, and it would then hide the shimmer for whatever that holder now shows. The current code already writes adapters into the holder from these callbacks, so the same staleness already exists. I'm not widening it. Callbacks from findInBackground are delivered on the main thread, as far as I know, so touching views there should be fine, but that is worth confirming.

A test should pin down four things. The shimmer stays visible, and still shimmering, while the query is pending. It becomes hidden once done() runs with results. It also becomes hidden when done() runs with an error or null list. For types 0 and 2, it is hidden when the count is zero, with no second query issued. With a fake or stubbed query layer, an instrumentation test can hold the callback, assert that sh1 is visible, then release the callback and assert that sh1 is gone.